Two user-facing flows have no end-to-end test coverage: sharing a place, and the launch advertisement. When a user confirms sharing a place, the app should ask the backend to create the share, including its type and the place address as the title, and then hand it to WeChat. If WeChat is missing, the user should see "请安装微信后，再分享...". The launch ad should be downloaded once on startup and afterwards shown from the local cache. The test backend should support both flows so that regressions in either one are caught.

The test class already drives activities under Robolectric against `BackendStub`, whose store I can seed and inspect. Sharing starts at `ShareServerUtils.showShareDialog(host, type, ShareRequestData)`. It opens an alert dialog. Pressing the positive button should send a share request to the backend and then try to launch WeChat. The ad flow runs through `AdvertisingController`. Its `isDisplayAD(entity)` answers whether a cached picture exists for that ad. `LaunchActivity` is what triggers the fetch, and probably only after the privacy agreement, which is why I set `SharedPreferencesUtils.agreeList` first. As far as I can tell, the stub has no support for creating shares, listing ads or serving a stored file with a content type. I need to check that, and probably extend it, before these tests can pass.

For sharing, I click the positive button and idle the main looper. I run the clock forward so the network call finishes, then read the first row of the "shares" collection. The test pins down two things about the request. The `type` is 5, the value passed in. The `answer` object's `title` equals the place's `address`. After that, the app tries WeChat. The test device doesn't have it installed, so the observable end is the toast "请安装微信后，再分享...". I check the toast rather than any intent, because with WeChat absent the toast is the app's real behaviour.

For the ad, I seed the picture bytes with `putFile`, a "files" row with contentType image/png, and an "ads" row. The ad's `faceUrl` points back at the stub's fileserver path, with a fixed `keyId` and `updateTimestamp`. I build the `AdEntity` from the same JSON so the test and the app agree on the fields. I assert that `isDisplayAD` is false before launch. Since the download is asynchronous, I poll up to 30 times with `run(200)` instead of assuming one tick is enough. The key edge case is the cache naming. The file has to live under `LocalFliePathConfig.getADSavePath()` and be named with the md5 hex of `faceUrl`, then the key id, then the update timestamp, with a .png extension. That naming means a changed timestamp forces a fresh download.

The test should prove two things: the ad reaches the cache, and the cached bytes exactly match what the backend served. I check the second with `assertArrayEquals` against the file read from disk. If the download were corrupted or the name scheme drifted, it would fail even when `isDisplayAD` happened to return true.